The music grid misbehaves in a few related ways. Scrolling to the bottom can trigger the next page load several times before the first one finishes, which produces duplicate requests and entries. A failed JSON parse can leave the loading indicator spinning. Network errors are reported from a background thread, so the UI can crash. Feed readers are never closed. Items opened from the grid carry the wrong "origin" name. The layout inflater is also held statically. Paging should fire once per page, errors should be handled cleanly on the UI thread, and the fragment should leak no resources.

The scroll listener decides it is at the end of the grid when four things hold: the last visible position equals the adapter count minus one, the last child exists, the last child's bottom is within the grid height, and `bPageEnd` is false. Scroll events keep arriving while a download runs, and nothing in that check knows a request is already out. So `loadNextFeedPage` can start several tasks for the same `iPage`. I'll keep an in-flight flag on the fragment. It gets set at the top of `loadNextFeedPage` and checked in the scroll condition next to `bPageEnd`. I prefer this to cancelling or deduplicating tasks, because it is one boolean and it reads naturally beside the existing end-of-pages flag.

The flag must always be cleared, or paging stalls for good. The switch's `default` branch starts no task, so it clears the flag right away. The task's `onPostExecute` clears it in both the success branch and the null branch. The `JSONException` handler currently only prints the stack trace. I'll make it return null so a parse failure goes to the null branch, which hides the loading indicator and resets the flag. The `OutOfMemoryError` and generic `Exception` handlers still fall through, and I still need to check what `doInBackground` returns after them. The switch starts several different download tasks, so I also need to check that each of their completion paths clears the flag. If one doesn't, that feed would stop paging after its first extra page.

In the parsing code, when `pageArrayNew` comes from an existing source rather than being freshly created, I'll rebuild it from its own string form. That way later changes to the page array probably won't alter whatever object it was taken from. It costs a serialise and reparse per page, which is acceptable at these sizes. It can also throw `JSONException`, and that now lands in the handler that returns null.

The request task calls `delegate.requestError` straight from `doInBackground`. That runs on a worker thread, and the delegate most likely touches views. I'll post the call to a `Handler` on the main looper and make the exception final so the runnable can capture it. The method still returns null, so the existing post-execute path is unchanged.

The RSS download opens a `BufferedReader` on the URL stream and never closes it, either on success or when the read throws. I'll declare the reader before the try block and close it in a finally block, logging any close failure, because the catch already returns null. The `inflater` field is static, which keeps a context-bound object alive across fragment instances. Making it an instance field fixes that.

In the click handling, `this.getClass().getSimpleName()` sits inside an anonymous class, so "origin" currently gets that class's name instead of the fragment's. I'll qualify it as `MusicGridFragment.this` in both the mixtape and player launches. Tests should pin down the following. Repeated end-of-list scroll events during a pending load start exactly one request and advance the page once. The flag resets after success, after a null result, after malformed JSON, and after the default branch. `requestError` is invoked on the main thread. The reader is closed when reading throws. The launched intents carry the fragment's simple name as "origin".